Spawning sentry, emplacement, vehicle and Eagle projectiles wraps every `create(level)` result in a safe cast to the concrete entity class. The entity types already produce those classes, so the casts are noise. Worse, a wrong cast would quietly return null and drop the shot instead of failing at compile time. Firing behaviour should stay exactly as it is.

In the sentry hellpod's fire branch, the rocket, autocannon and bullet cases call `ModEntities.SENTRY_ROCKET`, `SENTRY_CANNON_SHELL` and `SENTRY_BULLET` `.get().create(level)` and then apply `as? SentryRocketEntity` and the like. The same pattern appears in the HMG, grenadier, anti-tank, guard dog, Pelican cannon, FRV and Eagle code. The registry entries are probably typed to their concrete entity classes, so `create` already returns the right nullable type. If so, each cast only hides mistakes: a mismatched registration would turn into a silent null rather than a type error.

I'm dropping the casts at every call site but the mortar's together. `create` stays nullable, so the existing `?: return`, `?: continue` and `?: return@forEach` guards remain, and `launch` and `fire` keep taking nullable projectiles. The bullet lambda still calls `setEmitterId`, `setDamage` and `setCustomGravity`, so it has to infer `SentryBulletEntity` straight from the entity type. Compiling will confirm that. The mortar case keeps its `as? FastThrowableProjectile` for now; it still needs a look. A test should check that each kind still spawns its projectile with the damage and settings it has today.